The preference migration task does not build. It calls a shortcut-setup method and secure-preferences helpers by names that don't exist, so sensitive settings (session, activation, passcode) are never moved into their secure store. The task should build again, set up shortcuts in its first case, and otherwise open the secure store and move the listed keys from the plain private file. It should work whether encryption is on or off.

Right now `run` calls `Shortcuts.update(this.device)` in case 0. In the default case it calls `SecurePreferences.init`, `getPreferences` and `migrate`. The secure store is being written as its own class with `initPrefs`, `getEncryptedPrefs`, `migratePrefs`, `isMigrated` and the `encryptionEnabled` flag. Device already reads `encryptionEnabled` and `isMigrated` from it. I'll point this task at those method names rather than add shorter aliases, so there is one spelling per operation. For shortcuts, the intended method is probably `addShortcuts`, but that still needs a look in `Shortcuts`. The arguments stay as they are. `encryptionEnabled` is read once into a local, so init, the store lookup and the migration all resolve the same file name.

Edge cases: in this build encryption is off. `getEncryptedPrefs` then returns the plain file named by `SessionManager`. Android probably hands back the same instance for the plain lookup, so `migratePrefs` moves nothing and only records the marker. The marker name passed here is the encrypted file's name, so I should check that it matches what other callers pass to `isMigrated`. Tests should pin down three things. With encryption on, each key in `SessionManager.PREF_KEYS` is copied with its type and removed from the plain file. Keys outside the list stay in the plain file. A second run after `initPrefs` does nothing.